The setup and teardown of the StartMatch14auf test class are hard to follow. The @After method that stops the scoring service sits between test methods, far from the @Before setup that starts it. The login wait step also has no explanation. Setup and cleanup should read as one unit at the top of the class, with a short note on why the test waits after login. Test behaviour should stay the same.

Right now the @Before method starts the ScoringService, logs in as umpire1, calls AppTestSupport.started(login), and goes on to set up the match and start its timer. The matching tearDown, which calls AppTestSupport.stop(service), is placed after one of the test methods, the one that ends by checking the TournamentAndPlayerNames player edit view. Anyone reading the setup has to scroll past tests to see that the service gets stopped. I'm moving tearDown so it comes right after the @Before method, keeping its body and annotation as they are. JUnit ignores where methods sit, so the run order does not change. I'm also adding a short comment before the started(login) call: the login counts as answered once it starts the tournament list. I believe that is what started() waits for, but I should check that helper before I word the comment.

As minor tidying, I'm removing the stray blank line between the match and service fields. No other code needs to change. Nothing new needs testing, because the existing tests should pass exactly as before, and that is the check that this is purely a reorganisation.